Callers such as the message encoder convert a record's type code to bytes by passing the short as an argument to the signature parser. The parser only offers the extension form, so those calls don't compile. Both call styles should work and give the same high-byte-first result.

The signature parser, probably a nested object in SignatureHolder, has only Short.toBytes(). It writes the high byte first, so 0x1234 becomes [0x12, 0x34]. The encoder calls SignatureHolder.SignatureParser.toBytes(field.typeCode) when it writes the key before the one-byte header. No overload takes the value as an argument, so that call fails. I'll add a plain toBytes(value) that delegates to the extension, so the byte order lives in one place. I'll also add a short companion helper on SignatureHolder for callers that don't want to reach into the parser.

On the JVM, a member extension with a Short receiver compiles to the same toBytes(short) signature as the plain function. That is a platform clash, so the new overload needs its own @JvmName. The existing doc comment will now sit above the new function, which still describes it correctly. A test should check that 0x1234 gives [0x12, 0x34] and that the short -1 gives [0xFF, 0xFF]. It should also check that the plain form, the extension and the companion helper agree.